The age fields in the pension plan settings have names like sampleCount, countB, baseAge and retireAge that hide what they hold. Readers of the month-pay list and the result screens can't tell that one value is the retirement age. Give these fields names that say what they mean, and keep every displayed value and the stored format as they are.

In the month-pay list adapter I read plan.settings.sampleCount. A value of zero or below falls back to 60, and the result goes into view 2131297411. The result activities subtract countB from sampleCount to get the years left until retirement. The PensionPlan constructor fills countB from baseAge plus 15 and sampleCount from retireAge plus 40. So sampleCount is the retirement age, countB is the current age, and baseAge and retireAge are the index values they come from. The names hide all of this.

I'm renaming the fields in PlanState to currentAge, retirementAge, currentAgeIndex and retirementAgeIndex, and updating every reader: this adapter, both result activities, the parser, serialize, reset, copyFrom and toConfigString. The serialize and parse order has to stay the same so stored plans still load. The 60 fallback here stays as it is, and so does its comment, reworded for the new name. A test should check that a serialized plan parses back to the same ages, and that a retirement age of zero or below still shows 60.